The fragment argument classes, including WaitingRoomFragmentArgs, use a bare integer literal as the default for the "title" argument. For the waiting room it is 2132020416. That number is a resource ID fixed at one build. When resources are added or reordered, the ID can shift, and the default title can then point to the wrong string or to none. The default title should always resolve to the intended string resource, the waiting room header, across rebuilds. The same holds for the other fragment argument classes.

Today WaitingRoomFragmentArgs falls back to the literal 2132020416 whenever "title" is absent. This happens in four places: reading from a Bundle, reading from a SavedStateHandle, writing toBundle, and writing toSavedStateHandle. The value is meant to be the waiting room header string. As a raw number, though, it only matches that string as long as the generated resource table happens to give it that ID. Any change to the app's resources can move it, and nothing at compile time would catch the drift. The number also tells a reader nothing about which string it means.

The fix is to reference the symbol R.string.waiting_room_header from com.syrolio.R in all four fallbacks. The compiler then resolves the right ID for each build. I import R rather than writing out the full name each time, and I keep the existing Integer.valueOf and putInt forms as they are. All four defaults must stay identical so that reading from a Bundle or SavedStateHandle and writing back out does not change the value. Using the same constant in every spot keeps that invariant easy to check. I should confirm that a waiting_room_header entry exists in the string resources. If the nav graph declares this default, it probably should also name the same resource.

The sibling classes have the same problem and get the same treatment: HomePageFragmentArgs with menu_item_home_title, AboutUsFragmentArgs with menu_item_about_title, TestDeviceFragmentArgs with menu_item_test_device, and ProfileFragmentArgs with menu_item_profile_title. HomePageFragmentArgs also has a comment listing the defaults, and it should name the resource instead of the number. A test should build each Args class from an empty Bundle and assert that getTitle equals the expected R.string constant. It should then round-trip through toBundle and toSavedStateHandle and check that the title survives unchanged.